Code outside SelfieFaceActivity, such as a helper or test class, needs to read the activity's view binding and whether it is recording video, and currently cannot. Open that access without changing how the selfie/face capture flow behaves.

Today SelfieFaceActivity keeps `binding` (the ActivitySelfieFaceBinding, set up lateinit) and the `videoMode` flag as private members. Only the activity itself can touch the inflated views or tell whether it is in video rather than photo mode. Other changed files probably want to reach into these, perhaps to drive UI updates or check the mode from outside. The simplest fix is to drop the `private` modifier on these two. That makes them public by Kotlin's default, and other code can then read and write them. I could add read-only getters or a narrower interface, but that adds more surface than needed, so I accept that `videoMode` is now mutable from outside.

Everything else stays private: capturing, timedOut, cameraSource and the rest. The callers need a look so they do not read `binding` before it is initialized, since that would throw. A test should check that an outside caller sees `videoMode` match the mode the activity is in, and that it can reach `binding` after onCreate.